The home screen has fallen out of step with the components it uses. The status bar helper, the home content, the start/end modality dialogs, the pause dialog and the pending-deliveries dialog now take differently named parameters, as does the view model's plate-change call, so the home screen no longer builds. Separately, showing the tracking success toast also wipes any pending tracking validation messages, so a user can lose a warning they have not read yet. The screen should build again, keep every callback wired exactly as before, and clear only the success message once its toast is shown.

HomeScreen passes everything to these components by named argument. It calls ConfigureStatusBar with statusBarColor and darkIcons. It calls HomeContent with uiState and the onRetry…, onPlayClick, onPauseClick, onResetValidation and onResetError callbacks. The three tracking dialogs and PendingDeliveriesDialog get cardType, errorMessage, onOpenSettings, onAcept, onStart and onResetError/onResetValidation style names, and the screen calls homeViewModel.changePlate(placa, fecha). HomeContent already reads onDistributionPlayClick, onDistributionPauseClick, onResetOperationValidation and onResetOperationErrors. NotificationScreen is moving to ConfigureStatusBar(color, lightStatusBars). So the signatures on the callee side have moved, and every one of these named arguments in HomeScreen now fails to resolve.

The fix is to rename each argument at the call site to the callee's current parameter name. I could switch to positional arguments to lower the coupling, but that would be worse. Several of these parameters share a type: the lambdas that clear errors and validation, the nullable error and validation strings, and changePlate's plate and date, which are probably both strings. With positional arguments, a reordering in a callee would compile silently and swap behaviour. Named arguments make any future drift a build error, which is what I want here. I leave every lambda body alone. Start modality still calls startModality(it, mode) on the selected card type, end modality still calls endModality, pause confirm still calls startPause(idReason), and the plate change still takes numeroPlaca and fechaReparto from the delivery the user picked, not from the current plate.

The status bar needs care with meaning, not just the name. The old call asked for dark icons on a white bar. The new parameter is lightStatusBars = true, and in the platform's inset-controller terms that probably means dark icons on a light bar, so the look should stay the same. I still need to check ConfigureStatusBar to confirm it maps the flag that way and doesn't invert it.

The one real behaviour change is the tracking success toast. Today, after showing it, the screen calls trackingViewModel.clearAllValidationMessages(), and the comment admits this also clears pending validation texts. If a success and a validation message arrive close together, the validation message disappears before the user sees it. I'll call trackingViewModel.clearSuccessMessage() instead, which matches what the home view model branch already does, and drop the outdated comment. I need to confirm that the tracking view model has clearSuccessMessage and that it touches only the success field.

Some things stay as they are on purpose. The pause dialog's error dismiss still calls clearAllErrorMessages, which also clears the PAUSE_REASONS error, and the comment above it still describes that. The PAUSE_REASONS error string now goes into the dialog's info-text slot, so I should check that the dialog still shows it where it did before. The three retry lambdas still reload only their own section.

For verification, the build itself catches any leftover name mismatch. A UI test should check that after the tracking success toast, a validation message set at the same time is still there. It should also check that confirming in each dialog calls the matching view model method with the selected card type or delivery. Finally, the status bar should still be white with dark icons.